Every call site that runs a room-info or replay-info request, or a delete-invitee request, has to cast the result of execute(), syncRequest() or sendSync() to the concrete response type. These calls should return the correct response type on their own, so callers read cleanly and a mismatched cast cannot slip in unnoticed.

Right now `requestLiveRoomInfo` and `requestReplayRoomInfo` in PasswordVerifier map the password to `(RoomInfoRsp)` or `(HistoryRoomInfoRsp)` casts of `execute()`. The same pattern shows up in LiveRoomApi.getRoomInfo, GetRoomInfoTask, GetRoomInfoByIdTask, VideoShowPresenter and InviteeAdapter. The request methods probably return a shared base response type. Each caller then downcasts by hand, and the compiler never checks that the cast matches the request. My plan is to make the request base class generic in its response type, so that RoomInfoRequest yields RoomInfoRsp and HistoryRoomInfoRequest yields HistoryRoomInfoRsp. Adding typed wrapper methods on every request would repeat the same work for each class.

Once the base returns the right type, the casts here become redundant and I drop them. The lambda then infers the Observable element type straight from `execute()`. Null results still pass through the same way, and the explicit null checks in LiveRoomApi and the tasks stay as they are. Other request subclasses need a look, because each one has to declare its type parameter. The main thing to check afterwards is that the code compiles with no unchecked warnings. A simple test that each request's returned type matches its declared response type would help pin this down.